The remote-consent receiver test describes the wrong behaviour. When the guardian's answer arrives, the receiver reads the request's state from the parental-care provider, announces it to the screens waiting for it, acknowledges the approval to the provider and clears the request. The test still expects the approval to be stored and read back from the repository, and it only checks that the status query happened somewhere. It should check what waiting screens actually receive and the exact conversation with the provider. It should also drop a leftover debug log redirect that clutters test output.

Today theGuardiansApprovalIsStoredAndAcknowledged sets up a requested device, fires the result for dev-1, and waits until getWeltaTroState2(StopDeviceSharing, "dev-1") on the repository reports APPROVED. It then waits for "ApprovedRequest" among CareProvider.calls, asserts loosely that "GetRequestStatus" is present, and finally waits for the pending keys to empty. The class comment says the receiver "stores it". That is no longer how screens learn the outcome. The result is announced on the consent event flow, probably ConsentEventFlow reached through component.consentEventFlowProvider, as a WeltaTroEvent, and then the request is cleared. So a stored-state check tests the wrong thing. It may also race the clearing of the request.

I'll rename the test to theGuardiansApprovalIsAnnouncedAndAcknowledged and listen on the flow directly. The flow looks hot and channel-backed, since it exposes channel.subscriptionCount. If nobody is collecting when the receiver emits, the event is probably lost. The collector therefore has to be running before result("dev-1") fires. I'll launch it in a CoroutineScope on Dispatchers.IO and then waitFor subscriptionCount to go above zero. Without that wait the test would be flaky in exactly the way real screens would be if they subscribed late. Events arrive on another thread, so they go into a synchronized list. The provider getters return loosely typed values, so I cast to ConsentEventFlow and WeltaTroEvent where needed.

Once "ApprovedRequest" shows up I cancel the listener and assert on a copy of the list. I expect exactly one event: WeltaTroEvent(StopDeviceSharing, "dev-1", APPROVED). Exactly one matters, because a duplicate announcement would make a waiting screen act twice. I also tighten the provider check from "contains GetRequestStatus" to the full ordered sequence PostRequest, GetRequestStatus, ApprovedRequest. That pins that the state is read before the approval is acknowledged and that nothing extra is sent. The closing wait for pendingKeys to empty stays, so the clearing of the request is still covered.

A small edge: the event might reach the listener slightly after the provider call has been recorded. It is probably emitted before ApprovedRequest, as the comment's order suggests, but this ordering still needs a look in the receiver. If it is not guaranteed, I should wait for the event rather than the call.

Cleanup comes along with this. I'll remove the ShadowLog.stream = System.out debug line in requested(). The test no longer keeps the repository from requested(), and assertTrue becomes unused, so I'll drop that import. I'll add the coroutine imports and the ConsentEventFlow and WeltaTroEvent imports. The class comment is updated to say the receiver announces the state to waiting screens and clears the request. The unknown-request test stays as it is.